When a composition layer is drawn at less than full parent alpha and has several children, the opacity is applied to each child on its own. Overlapping children then blend through each other and overlaps look darker or double-tinted. The whole group should fade as one unit, the way a single flattened layer would.

In `CompositionLayer.draw`, `addColorFilter` is set only when there is a `host` or a non-null `transform`. That flag, together with `this.host.applyOpacityToLayers`, decides `useParentAlpha`. `useParentAlpha` is what makes the children draw offscreen at 255, with `parentAlpha` applied once when the layer is composited. Without a host or transform, a translucent composition with several children takes the non-offscreen path, and each child gets the alpha separately. Overlaps compound, so the group does not fade as one.

I'll add a third trigger: `parentAlpha < 255` and `this.layers.size() > 1`. With a single child, per-child alpha gives the same result, so skipping the offscreen pass there saves cost. At full alpha there is nothing to group. Gating on `applyOpacityToLayers` stays as it is, so the new case respects that setting too. A test should draw two overlapping children at partial alpha and check that the overlap matches the non-overlapping areas. It should also check that one child, or alpha 255, does not take the offscreen path.